PDF thumbnails in the image gallery are drawn by an in-app page renderer that duplicates what the PDF viewer library already provides. The gallery should render the first page of each PDF as its thumbnail through the library's own renderer. That keeps one rendering path for PDFs and lets the separate in-app copy be retired.

In the gallery adapter's file row binding, a file whose lowercased name ends in ".pdf" gets the "PDF Doc" category. Then a PdfPageRenderer from our own pdf package is built with the context, the file and PdfQuality.FAST. It renders page 0 into a ThumbnailLoader wrapping the adapter and the holder. PdfQuality already comes from com.rajat.pdfviewer, and that library's PdfRendererCore probably offers the same constructor shape and a renderPage(int, callback) method. Keeping two renderers means two places to fix when rendering misbehaves. So I swap the construction to PdfRendererCore, keep the arguments and call the same, and drop the pdf.PdfPageRenderer import.

The main thing I still need to check is ThumbnailLoader. It has to match whatever callback type PdfRendererCore.renderPage expects, so it probably changes along with this. I also want to know whether the library's renderer has to be closed. A new one is created on each bind, just as before. Any other users of PdfPageRenderer need the same switch before that class can go. A test should confirm that a PDF row still shows a page-0 thumbnail and that .txt and other files are unaffected.